When a feed item is tapped, the episode switches, but the follow-up for the next episode and the previous one goes through chapter navigation. Neighbouring audio episodes should be fetched ahead in the background, so that moving to next or previous is quick.

Right now the success path in FeedItemHolder fills in metadata.next.id from the list and calls AudioPlayerController.switchEpisode. After that it calls ChapterNavigator.navigate twice: once with next.id, and once with prev.id when prev is not null. The comment above says it navigates with next's id (the Chinese note says to pre-fetch the previous episode right away). A navigate call is the wrong tool for a silent prefetch, because its purpose is to move to a chapter. I'll call AudioEpisodeLoader.fetchEpisode with contentId and the neighbour id instead, pass null for the extra argument, and use an empty callback, since the result is only there to warm the data. I'll also swap the import and reword the comment to say "fetches".

The null handling stays the same. The comment claims next.id is never null at this point, and prev is still guarded. The failure branch is not touched. With empty callbacks, a failed fetch has no visible effect, which suits a best-effort prefetch. A test should check that tapping an item switches the episode, that it fetches next, that it fetches prev only when prev exists, and that no chapter navigation starts.